The circle ad data binder still depends on the older shared helpers. Its owner is a custom binder owner type rather than a standard Android lifecycle owner. It signs requests through the old companion-style call with filler arguments. Its validator returns the older error result type. Other repositories and view models are moving to the common repository result type and the single-argument request signing call. This binder should follow suit, so that callers can hand it any lifecycle owner and its validation result matches what the rest of the data layer expects.

Right now CircleAdDataBinder keeps its dataSource as a BinderOwner. It passes that owner to the DataGetBinder super constructor along with the live data. When it builds a request, it sets the score from the page info and then signs the request with RequestSignUtil.Companion.signRequest. That call passes the companion instance, nulls and a default mask of 6, which is noisy. validateAdResponse treats a null data field or an empty ad list as an error, produces ApiErrorResult2.Companion.create(""), and returns null otherwise.

Sibling code such as TimelineRepository and RateTopicViewModel now signs with RequestSignUtil.buildSignedParams(request) and reports errors through DataResult.fromMessage. I am aligning this binder the same way. I am switching the owner type to androidx LifecycleOwner, which is the natural choice for anything that observes LiveData. I still need to confirm that DataGetBinder's constructor accepts a LifecycleOwner. The query and header maps still come from the pair's first and second components, so the request wiring stays the same.

For validateAdResponse I keep the exact condition. Null data or an empty list yields a result carrying an empty message, and a valid response still returns null. Only the result type changes, to DataResult. Any caller that reads this return as ApiErrorResult2 probably needs its type updated, so I will look for those callers. A test should pin three cases: null data gives a non-null DataResult with an empty message, an empty list does the same, and a non-empty list returns null. It should also check that the signed query and header maps still reach the request.